At start-up a signed-out rider still sends the share-configuration request. The share configuration belongs to the signed-in rider, and the server refuses it without a sign-in, so signed-out launches produce an error. It should be fetched only when someone is signed in.

StartupDataLoader sends a feature-toggle request for every launch. It also sends SharingConfigRequest unconditionally, with the credentials, city id and app version, and feeds the result to listener::onLocation. Only AccountRefreshRequest is guarded by signedIn. The share configuration is the signed-in rider's own, so the server refuses it for a signed-out rider. For a signed-out launch that failure probably reaches listener::onError, which can disturb start-up right when the login page is being chosen.

The fix is to move the sharing request inside the existing signedIn block, next to the account refresh, with a comment on why. I won't add a separate check, because signedIn already expresses the condition. One thing still needs a look: whether anything on the signed-out path waits on onLocation, because that callback will no longer fire for signed-out riders. A test should launch a signed-out rider and check that start-up reaches the login page without a sharing-config error.